ResizeObjectStep no longer matches the shared tutorial-step API. It still overrides the hole and delay accessors as functions and builds TutorialState with the old argument names. It also reads the time through dateFactory.now2(). Bring it in line with the other steps so it compiles and behaves the same.

ResizeObjectStep overrides getHoles() and getDelay() as functions. It builds its TutorialState with name, boxes and customHoles. It stamps and checks time with dateFactory.now2().epochMillis, read as a property. The base TutorialStep now exposes delay as a property, and the other steps implement holes and delay as overridden vals with getters. Their TutorialState arguments are tutorialStep, holes and customHoles. WallResizeTool reads time through dateFactory.now().epochMillis(). This class should follow the same pattern rather than keep a separate shim. So holes becomes a getter returning an empty list, and delay becomes a getter returning 1000. The state uses tutorialStep "OBJECT_RESIZE", with objectBoxes as the holes and the resize toolbar in customHoles.

The timing logic must not drift. The timestamp is still taken in createState, right after the original object size is captured. isResizeTimeout stays strictly greater than 500 ms. A test should cover that: a check 500 ms after build is not a timeout, and one at 501 ms is. It should also check that the built state carries the expected step name, holes and toolbar id. Other callers of now2 probably still need a look.